On the order confirmation screen, tapping the invoice row only shows a "暂未开放..." toast, so buyers cannot ask for an invoice at all. Tapping it should let them pick the invoice type and heading and, for a company (单位) heading, enter the name and tax number. The choice should then show on the order and be sent with it when the order is placed.

Right now the click listener on tv_sure_order_fapiao in SureGoodsActivity only shows a Toast. The invoice screen in view.my.order now exists. It reads faPiaoType, faPiaoHead, faPiaoCode and faPiaoName from its intent and returns the chosen values under the same names. So on this side I need to start it for a result and pass the current values, so reopening it shows the last choice. I'll use AnkoInternals.internalStartActivityForResult with request code 200 and pass the four pairs as extras. That is shorter than building an Intent by hand and keeps the key names in one place.

On the first open the values may be empty. The screen handles that: anything other than "纸质" selects 电子, anything other than "单位" selects 个人, and it refuses to return a 单位 heading without both a name and a code. The onActivityResult path for code 200 still needs a look. It has to store the four fields, set the row text to type—head (for example "纸质—单位"), and make sure order submission sends invoice_type, invoice_name and invoice_tax_number. A test should cover the whole path: tapping the row opens the screen, the missing-code toast appears, the returned result updates the row text, and the placed order carries the chosen type, name and tax number.